In the recurring deposit calculation, two local variable names mislead readers. The interest computed for the current month is called `prevInterest`, as if it belonged to an earlier month, and the sum of deposited principals is called `balances`, as if it were an account balance. Please rename them so the code reads correctly, with no change to what the calculator computes or displays.

Right now the method parses the rate and works out the current month's interest as interestRate * deposit / 1200.0, rounded to two decimals through a Locale.ROOT format. It adds that to runningTotal and stores it in the new RecurringEntry. The value is this month's interest, yet it is called `prevInterest`. In the runOnUiThread block a long named `balances` adds up entry.principal over all entries and is shown in totalDepositView. That sum is the total deposited, not a balance. Anyone reading these names will likely get the arithmetic wrong, so I'll rename them `monthlyInterest` and `totalDeposit`, which match the values they hold and the view they feed.

This is a pure rename. Both variables are locals, so nothing outside the method needs to change. The formatting, the rounding, the Math.round on runningTotal and the month-name indexing all stay exactly as they are. I'll still check the rest of the method for any later use of the old names before I rename them. A test that runs a few months and checks the per-month interest in each entry, plus the total-deposit and interest-earned text, should give the same results before and after.